The order-list test in MineJobsTest covers listing orders across the tabs and rating an in-progress order, but nothing checks that cancelling a waiting order works. A user taps 取消订单 on an order in the waiting tab, confirms, and expects it to show up under 已取消 next to any order cancelled earlier. Extend the test to cover that flow, so a regression in cancelling is caught.

The existing test logs in as 小紫 and opens MyOrderListActivity. It reads the first tab's RecyclerView, then rates the in-progress order through the evaluate screen and checks the commit_success toast. After that it stops, so the cancel path has no coverage. I'll extend this same test rather than write a new one, since the activity and the logged-in session are already in place. Its name needs to change to say it also cancels a waiting order. The fake data probably holds one waiting order and one already-cancelled order. I need to confirm that, because the counts the test checks depend on it.

After the rating, I switch viewPager to tab 1 and wait until its adapter is set and holds one item. I build and bind the view holder for position 0 by hand, tap bt_cancel, and confirm the ComposeDialog through handleOkClick. Then I move to tab 4 and wait until that adapter holds two items: the earlier cancelled order plus the new one. The waits matter because each tab loads asynchronously. The assertion should fix the count at exactly 2, so a refresh that fails to happen, or that duplicates entries, will make the test fail.